Several screens obtain their view models through an unclear helper class `v` imported from `a.b.k`, called as `v.a(this).a(SomeViewModel.class)`. This call is unreadable and ties the screens to an opaque dependency. View models should be obtained through the standard AndroidX lifecycle API, so the code is readable and maintainable.

In StaggeredViewActivity, `onCreate` obtains its `AppDataViewModel` with `v.a(this).a(AppDataViewModel.class)`, and then calls `setPath` and observes `getResult()`. The helper `v` comes from an import, `a.b.k.v`, whose purpose is unclear from its name. The call reads like "provider of this, get class", so the straightforward replacement is `ViewModelProviders.of(this).get(AppDataViewModel.class)` from `androidx.lifecycle`. That means adding the `ViewModelProviders` import and dropping `a.b.k.v`. I keep the activity as the scope owner, so the view model still lives as long as the activity does.

The same pattern appears in SplashActivity, which has both `getConfigViewModel` and `onCreate`, and in StatesFragment. The fragment also has its view-creation method named `a`, which needs to become `onCreateView` so the framework actually calls it. Other places probably use `v` too and still need a look.

I leave the `getResult().a(...)` observer call alone here. A test should confirm the activity receives the same `AppDataViewModel` instance across configuration changes.